On the daily income summary screen, the "this week" income figure comes out wrong when the current day is a Sunday. A sale made earlier on that Sunday counts toward today's income, and it should count toward this week's as well, since a week here runs Monday through Sunday. Weekly totals need to be right on every day of the week.

The only change I am making is a test in DailyReportTest. The weekly-range code it exercises lives elsewhere. My guess is that it works out the week start through a Calendar-style day-of-week calculation that treats Sunday as the first day, so on a Sunday the range probably begins that same day or jumps forward, rather than going back to the Monday six days earlier. I still need to check that against the actual code, as well as whether the behaviour needs fixing or only needs a guard. The test uses the existing "nNowTimeInMillis" override in the "settings" preferences to pin "now" to Sunday, 13 December 2026, 15:00. It then records sale XS002 of 30 through addSale and sets its nDateTime to one hour before that, so it falls on the same Sunday.

The test builds DailyIncomeSumDisplay and waits until todayincome reads "30.00", which shows the screen has loaded the data. It then asserts that thisweekincome also reads "30.00". An hour-earlier timestamp keeps the sale on the same day, so any mismatch between the two fields can only come from how the week boundary is computed. It is not a day-boundary effect. Choosing a Sunday is the point: it is the day on which Monday-based and Sunday-based weeks disagree the most.